The photo upload thread reports its result with the raw numbers 773 for success and 774 for failure. Nothing ties these to the detail screen that handles them, so the two sides can drift apart without anyone noticing. The thread should use the codes that screen itself defines.

Right now PoiUpPhotoThread posts handler message 4 and then either 773 or 774. It sends 773 when the server reply parses to a photo id, just before it marks the photo uploaded through UGCSqlPhoto. It sends 774 when the reply is empty or starts with "error". It also sends 774 from the catch block, but only when isBreak is false. The receiving side probably sits in PoiBrowseDetail, and it is meant to expose MSG_UP_SUCCESS and MSG_UP_FAIL for these outcomes. Matching on bare literals means a renumbering there would quietly break the upload feedback.

I am replacing the three literals with PoiBrowseDetail.MSG_UP_SUCCESS and PoiBrowseDetail.MSG_UP_FAIL. I still need to check that those constants are declared in PoiBrowseDetail and that their values are 773 and 774, so behaviour stays the same. The message 4 also looks like a magic number. Its meaning and owner are unclear, so I leave it alone for now. A test should drive success, error-reply and exception paths and assert the handler receives 4 followed by the matching named code.